The permission check picks its path from the app's targetSdkVersion, not the device's Android version. On devices older than Android M, an app targeting M or higher reaches an API that does not exist there and can fail. The check should work on every supported device.

Today the helper branches on context.applicationInfo.targetSdkVersion >= Build.VERSION_CODES.M and then calls Context#checkSelfPermission. That method only exists from API 23. The condition compares the app's target, not Build.VERSION.SDK_INT. So a pre-M device running an app that targets M or newer still takes that branch, and the call probably fails at runtime with a missing-method error. Lint likely flags this call for the same reason. The else branch uses PermissionChecker and is fine as it is.

I could add an SDK_INT guard inside the first branch. It is simpler to switch to ContextCompat.checkSelfPermission, which already handles older platforms itself and needs only an import and a comment update. The branch structure, the PermissionChecker path and the unused initial value of result all stay as they are. A test should confirm that, on an API level below 23 with a target of M or higher, the helper returns a granted or denied result instead of throwing. It should also confirm that results on M and above match the direct platform check.